The "my classifieds" screen no longer binds its two "new ad" buttons to the views in its layout. The layout now uses other ids for them. The screen may fail to open, or the buttons may stop working. Both buttons (the main publish one and the one shown with the empty list) should again start creating a new publication.

ActividadMisClasificados_ViewBinding looks up two views by id and gives both a DebouncingOnClickListener that calls crearPublicacion. It looks up R.id.crearPublicacion and keeps it in crearPublicacionView. It looks up R.id.nuevoClasificado and keeps it in nuevoClasificadoView. The layout probably now names these buttons publicar and publicar_clasificados. Utils.findRequiredView is the required lookup, so a stale id likely breaks binding instead of being skipped. I'll point both lookups at the new ids and leave everything else alone. The field names, the shared crearPublicacion handler and the per-view listener kept for unbind all stay as they are. I won't rename the fields, because unbind clears them by those names and that would spread the edit.

I still need to check that the layout for this activity really declares both new ids. I also need to check whether anything else still refers to the old ones, such as the activity's own binding annotations, which probably must match. A test should open the screen and check that it binds. It should tap each button and confirm crearPublicacion runs. Then it should unbind and confirm both listeners are detached.